Activity request and result codes across the app are hard-coded magic numbers, repeated at every launch site and again in every matching onActivityResult or setResult. 18888, 19999, 17777, 16666/16667 and 22342/22343 are examples. A typo or a change made on one side only silently breaks the result handling. The codes should be defined once and referred to by name everywhere.

In SenderLevelActivity, tapping the avatar calls jumpForResult(UpdateUserInfoActivity.class, 18888). onActivityResult then calls initData() only when requestCode == 18888 and resultCode == RESULT_OK. The same literal is written in two places. Other screens repeat the pattern, and some codes cross activity boundaries. AddTagActivity replies with setResult(16667) and EditAddressActivity checks for 16667. WithdrawActivity sets 22343 and PosterPocketActivity checks for it. Nothing ties the two sides together except the matching digits.

I'll point every site at shared constants on the existing config Constant class. Here that means SENDER_LEVEL replaces 18888 in both the launch and the check. A per-activity private constant would be the obvious alternative, but it wouldn't cover the cross-activity result codes, so one shared class is better.

The numeric values must stay identical or the behaviour changes. PosterPocketActivity's separate 2334 result probably stays as a literal for now. The "18888" in the nearby comment goes stale and needs rewording.

A test should pin down two things. Returning RESULT_OK from UpdateUserInfoActivity triggers the reload. A cancelled edit does not.